The view-binding classes for the basket adapter's holders, and for other adapters such as the home top-sell and special-detail lists, look up each child view through a helper called only `Utils.c`. The short name gives no hint of what the call does, so a reader cannot tell at a glance that each field must find a required view of a given type. It also makes these classes hard to check against the rest of the binding code. The bindings should call the helper by a clear, descriptive name, with each field still bound to the same view id and type as today.

In the ContactViewSelectHolder binding constructor, each field is set by calling `Utils.c(source, R.id.x, "field 'x'", Type.class)`. This covers imgLogo, imgBasket, txtTitle, txtDesc, txtPrice, txtPercent, txtMarketTitle, txtCountBasket and txtOldPrice. The arguments make the purpose plain: a root view, an id, a description used when the view is missing, and the class to cast to. That is the required-view-as-type lookup, and the helper name `c` says none of it. The same pattern appears in the Edit and Normal holder bindings and in the HomeTopSellAdapter and HomeSpecialDetailSellAdapter holder bindings, so this is not a problem in one class only.

My plan is to call `Utils.findRequiredViewAsType` with exactly the same arguments in every binding. That way the ids, the description strings and the target types stay identical, and only the method name changes. I could instead wrap `c` in local helpers inside each binding class, but that would repeat code across many classes and leave the unclear name in place. One name fixed in a single spot is cleaner. Before I edit the call sites, I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with this four-argument signature, or add or rename it there. I also need to make sure nothing else still calls `c`, because other binding classes probably use it too.

A test for these holders should do two things. First, inflate each layout and check that every field is non-null and of the declared type, for example that the ImageView fields really are ImageViews. Second, check that binding against a layout that lacks one of the ids still fails, and that the failure message names the field, such as "field 'txtOldPrice'".